When a user picks a metro filter in the clinic search, then reopens the filter, nobody checks that the city's metro row still lists both chosen stations. Nobody checks either that tapping the row opens the station list again. The wanted result is that reopening the filter keeps both the stations and the row working, with a check that guards against this breaking again.

Today the test in ClinicJobs stops once the picker lists Northtown's North Clinic alone. It confirms that "Northtown, 1 Main Street" is present and "North Clinic Dental" is absent. Nothing covers what happens when the user goes back into the filter after that. A filter that forgets its stations, or a metro row that goes dead once a choice is made, would pass unnoticed. I extend the same test instead of writing a new one, because the state I need already exists at that point: the filter has been applied and the results are on screen. Building that state again in a separate test would only repeat the setup.

The test reuses the helpers already in use. It touches "fcsr_btn_filter" on the search screen. It waits with StartJobs.await until "North Station" shows, then asserts that "Elm Park" is also present, so both stations are kept. Next it touches "ffcn_container_subways" and waits for "Central Square", which shows that the station list opens again. The first new assertion's message includes the screen texts, so a failure there is easy to read.